Playback quality and playback rate changes from the YouTube player never reach registered listeners. The dispatcher loops over the listeners but only reads the player instance, so anyone observing quality or speed changes sees nothing. Listeners should be notified with the player instance and the new value.

In DispatchRunnable, cases 3 and 4 cast `first` to the dispatcher and `second` to the new quality (`ra.a_2`) or rate (`ra.b_2`). They fetch the listener tracker and iterate `listenerTracker.listeners`, but each pass just evaluates `listenerTracker.instance` and throws it away. The quality and rate values are unpacked and then never used, so the event dies at this point. The comment admits nothing is forwarded. The fix is to call the listener callback in each loop: `f` with the instance and quality, and `g` with the instance and rate.

I'm relying on the listener type exposing `f` and `g` with those signatures, by analogy with how other cases probably dispatch. Those method names are unclear, so I need to check them against the interface before wiring them up. A test should register a listener, post a type 3 and a type 4 runnable, and confirm each callback fires once per listener with the same player instance and the exact quality or rate object. It should also confirm that `f` and `g` are not mixed up between the two cases.